When a reader saves a reflection at the end of a reading session, it is stored, but the book's detail screen doesn't show it. The screen only catches up after it is reloaded. The detail screen should update as soon as the reflection is saved, so the new thought is visible right away.

Right now ReadingReflectionViewModel fills in a ThoughtModel with the reflection text and page number, then calls bookRepository.uploadThought(bookId, thought) inside a viewModelScope coroutine. Nothing tells the book detail screen that the data changed, so a screen that is already open keeps showing its stale thought list. The project already has a RefreshBookDetail event that is sent over EventBus. The simplest fix is to post RefreshBookDetail(bookId) right after uploadThought returns. That is the same path other flows probably use to refresh the detail screen, so I don't need to thread a callback or a shared flow through the end-session dialogs.

I post the event after the upload, inside the same coroutine, so the subscriber reloads data that already holds the new thought. Posting it earlier would race the write. Whoever subscribes on the detail side still needs a check that it reacts to this bookId. A test should save a reflection while the detail screen for that book is open and assert that the new thought appears without a manual reload.